Call sites that fetch services from Platform.getService still cast the result explicitly to the requested type, for example (EntityManager) or (AuditEventGroupManager), even though the type is already passed as the class argument. These casts are noise, hide the intended typed lookup, and make the code harder to read. The wanted outcome is service lookups written without the redundant casts, with behaviour left unchanged.

In this class the create path, modify and the remove-action path each fetch a service with Platform.getService(X.class) and then cast the result to X: EntityManager twice and AuditEventGroupManager once. The same pattern appears throughout the codebase, in RoleChangeEvaluationUtil, AuditEventManagerUtil, NotificationServiceImpl, BulkloadAsynchTask, AuditEventGroupManagerImpl and ConfigManagerImpl. The casts only compile away cleanly if getService is generic and returns the type named by its class parameter. I need to confirm that signature before touching anything. If it returned Object, dropping the casts would break compilation.

I am only removing the cast and keeping the local declarations and their types, so callers such as em.modifyEntity and aegm.removeEntityTypeActionByAction behave exactly as before. I am not rewriting the surrounding flushCache or try/catch logic. The remove path still returns a FAILURE result rather than throwing, and it still leaves group links removed if the later step fails, which is outside the scope of this cleanup. Every call site with the old pattern should be covered in the same pass so the style is consistent, and there are more files than the ones listed. No new test is needed beyond a clean compile and the existing suite passing, since the runtime types are unchanged.